The helper that reads a file from the first storage root that holds it appears twice: once as a package-private method in HttpRequestCenter and again as a private copy in ProjectInfo. Callers such as TaskManager and ChengjiManager reach into HttpRequestCenter for it. There should be one shared, public local-file reader, so the copies cannot drift apart.

Today TaskManager, once ossGet returns no error, calls HttpRequestCenter.readLocal to load the downloaded task file. That helper resolves the relative path against the sd-card list with canshu.CheckFilePath and returns "" when nothing is found; otherwise it returns FileUtils.readfromFile. ProjectInfo.readInfo is the same code. Since it only reads files, it belongs in FileUtils next to readfromFile, and making it public there lets any package use it. Widening HttpRequestCenter's visibility instead would leave the file helper in the network class and keep the duplicate.

I'll add FileUtils.readLocal with the same body and remove both copies. Then I'll repoint the callers: both reads in TaskManager, ChengjiManager.postCode, the /chengji success path in HttpRequestCenter, and getUserId/getUserName in ProjectInfo, whose SingleInstance and canshu imports go away. The `path == ""` comparison carries over unchanged. A test should check that a missing file still returns "" and that an existing file returns its text.